When a notification carries a URL whose scheme no installed app can handle, tapping it crashes NotificationResultActivity instead of failing quietly. Tapping a notification with an unhandled link should not bring the app down; the failure should just be logged, as missing URLs already are.

NotificationResultActivity reads notification_url from the intent extras, puts it into a view intent (the variable is named inetnet, an unclear name I'm leaving alone), and calls startActivity. The surrounding try only catches NullPointerException, which covers a missing extra. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI scheme, and that nothing catches it. So an unusual scheme crashes the activity.

The simplest fix is a second catch for ActivityNotFoundException that logs with the same "[NotificationResultActivity]" tag and message style as the NPE branch. That requires importing android.content.ActivityNotFoundException and updating the comment so it stops claiming the exception goes uncaught. I could check resolveActivity before launching instead, but package visibility rules on newer Android can make that unreliable, and catching the exception matches how the code already handles the null case. A test should launch the activity with a URL that has an unhandled scheme and check that it does not crash.